The ResponseParser methods are named after unrelated models. For example, parseRequestModel returns a CalendarResponse, and parseUserModel returns CategoryDocuments. Call sites like ItemNoteFetcher read as if they parse the wrong thing. Each parser should be named after the type it returns, so callers are clear and reviews don't go wrong.

In ItemNoteFetcher, onResponse checks the status with BaseService.checkStatus and then calls ResponseParser.parseRequestModel on the body. It passes the resulting CalendarResponse, the extras and the raw body to callback.onTicketsLoaded. The method name says "request model" but the return type is CalendarResponse. The mismatch runs through the whole parser: parseShiftModel returns TicketsResponse, parseSettingsModel returns EvaluationList, parseFormModel returns ChatMessageList, and so on. So I'm renaming each parser after its return type. parseRequestModel becomes parseCalendarResponse. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

It's a pure rename. Behaviour, thrown exceptions and the order of checkStatus before parsing stay the same. The comment here mentions the parser by name, so it has to be updated too. Every caller has to move with the rename, including VacationsRepository, which also uses the calendar parser. The build will catch any missed call site. Existing tests should keep passing with only the references updated. A useful check is that onTicketsLoaded still gets the parsed CalendarResponse and the unchanged body, and that a bad status never reaches it.